In the live JDS screen, the evaluation details dialog keeps showing the task and identity URIs from the first time it was opened. Later clicks must show the current ones. Separately, a pending bad-network callback can still fire after the activity is destroyed, and that should stop.

Today the ll_result_evalute click handler creates EvaluateDetailsDialog only when evaluateDialog is null. It calls setTaskUri and setIdentUri inside that creation block, so the dialog keeps the viewModel.taskUri and viewModel.identUri values from the first click. If those values change during the session, reopening the dialog shows stale data. I still want to build the dialog lazily and reuse it. So I keep the null check for construction only and set both URIs on every click, before show. Dropping the cached dialog and rebuilding it each time would also work, but it churns the fragment for no gain. The comment above the block needs updating to say the URIs are refreshed on each click.

In onDestroy, badNetTask may still be queued on handler. I remove it there so it cannot run against a dead activity. A test should change the viewModel URIs between two clicks and check that the dialog receives the new values. It should also check that badNetTask never runs after destroy.